The clone action's progress cell allows null, but the progress row shown during a clone reads the progress as a non-null string. The two disagree. Clone progress should be a plain string throughout, with an empty value meaning "no progress line", so the pieces fit together.

CloneFromGitAction takes `progress` as a `StateCell<String?>`. It writes each progress line into the cell while the clone streams output. Once the clone returns, whatever the outcome, it clears the cell by writing null. CloneProgressRow, which renders during the clone and resets progress on cancel, already declares `StateCell<String>`. So the same cell cannot be handed to both without a mismatch. CloneFromGitConfirmAction also declares the nullable type and builds the action, so it sits in the middle. I am making the cell non-null and using the empty string as the cleared value. That matches the row and avoids null checks in the UI. The other option, widening the row to accept null, would spread nullability into rendering code for no gain.

Several things have to change together. The constructor type changes and the clear becomes `""`. CloneFromGitConfirmAction's `progress` parameter becomes non-null too. I am also making its `shipHost` nullable so it matches the action's `ShipHostEntity?`. Wherever the cell is created, it probably needs to start at `""` rather than null. Any reader that tests for null should be checked and switched to an emptiness check. A test should pin down that after a clone finishes, whether it succeeds or fails, progress reads as empty.